The shared base activity and its static helper that turns map values into display text have terse, unclear names. Give them descriptive names and update every list adapter that calls them, including the evaluation list adapter, so the project still compiles and rows render exactly as before.

Today EvaluationAdapter imports BaseAct and, in getView, passes the map values for "nicename", "content" and "sendtime" through BaseAct.toStr before setting the nickname, details and time text. The helper probably maps null or odd values to a displayable string. Its name doesn't say that, and neither does BaseAct. The class becomes BaseActivity and the helper becomes toSafeString. So this adapter has to switch its import and all three calls, as do BigTypeAdapter, CityAdapter, ProvinceAdapter, MessageAdapter and the other adapters. toBoolean keeps its name and only follows the class rename.

I could keep a deprecated toStr alias that delegates to the new method. But that keeps two names for one thing, and every caller is in the project anyway, so I update them directly. Any callers outside the adapters still need a look. Behaviour must not change. The map keys stay exactly as they are, including the "nicename" spelling, and the view-holder reuse stays untouched. A test should check that a row built from a map with missing or null keys shows the same text as before.